The generated binding for the economic article activity layout looks up every child view through `R.ViewIds`. That is not the usual place Android puts view ids, and it probably keeps the class from compiling against the app's resource class. Without a working binding, the economic article screen cannot be inflated and bound. The same lookups appear in several other bindings, including the economic article list item, the wallet trading item, the BDC account details item, the renewal success popup and the pending buy/sell switch. I want all of them to resolve ids the way every other view binding does, so the module builds and these screens work again.

Inside its `missingId` labeled block, `ActivityEconomicArticleBinding` assigns each child id from `R.ViewIds` in turn: `clTop`, `ivOpinionIntraDay`, `ivPic`, `llBottom` and so on down to `viewTop`. It stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, which skips the constructor. The code after the block probably throws and names the id that was stored last. That control flow is correct. Only the source of the ids is wrong.

Where `R.ViewIds` comes from is unclear. The resource compiler generates view ids into the nested `id` class of `R`, and the view binding runtime expects the same. So `R.ViewIds.clTop` most likely does not resolve at all, and this file and the sibling bindings fail to compile. If some `ViewIds` class did exist somewhere, its values would need to match the ids written into the inflated layout. I still need to check the project for any definition of `ViewIds` before I decide it can simply be abandoned.

I could add a `ViewIds` holder that forwards to `R.id`, or an alias of that kind, and leave the bindings alone. I don't want to. `R` is regenerated on every build, so hand edits to it would not survive. A parallel constants class is one more place for ids to drift away from the layouts. The straightforward fix is to point every lookup at `R.id.<name>` and keep the field names as they are. Those names already match the camelCase ids used in the layouts, for example `tvDisclaimerTitle`, `stvBuy` and `viewTop`.

Nothing else about the lookups changes. The order of checks stays the same, so the id named when several views are missing is still the first one in that order. Declared types stay the same as well. `viewTop` remains a plain `View` and accepts any view class with that id. Narrower types such as `SuperTextView` and `AppCompatTextView` are still cast from the result, so a view of the wrong class fails with a cast error rather than a null. This file also has unusual extra indentation on the id assignment lines. I will leave the layout of the code as it is and change only the reference.

The same replacement has to be made across the related bindings: `ItemEconomicArticleBinding` (including `rivPoint` and `stvSymbolName`), `ItemAccountBdcDetailsBinding`, `PopupRenewedSuccessBinding`, `ItemWalletTradingBinding` and `LayoutPendingSwitchButtonBinding`. More bindings probably use the pattern too. I will search the whole project for `ViewIds` so that none are missed. I should also confirm that each referenced name, such as `ivCenterFrame`, `tvVolume` and `viewSplitLine`, really exists as an id in the matching layout XML, because `R.id` will reject any name that does not.

For tests, the first check is that the module compiles. Beyond that, a small instrumented test could inflate the economic article activity layout, call `bind`, and assert that the fields such as `tvTitle`, `stvSell` and `viewTop` are non-null and carry the expected ids. A second case could bind a view tree that lacks one of these children. It should assert that the resulting exception names that missing id, and that when two are missing it names the earlier one in lookup order. That pins down the error path, which now depends on `R.id` values being readable resource names.